The two click handlers in ExpandableHsrRowCompare that open ScanCompareBarcode name their Intent with the single letter `i`. That reads like a loop counter and makes the handlers harder to scan. Give the local a descriptive name so the handlers read clearly. The behavior must stay exactly as it is: same target activity, same extra key and value.

Right now both holder.bSearch and holder.btn_compare_row get an OnClickListener that does the same three steps. Each builds an Intent for ScanCompareBarcode from mcontext, puts compare_Barcode_row under "TAG_TLL_COMPARE_BUTTON", and starts the activity. The local holding that Intent is called `i`. That is the whole complaint: the name says nothing, and in Java code `i` usually means an index. I'll rename it to `intent` in both listeners. The variable is scoped to each onClick body, so nothing outside the method can depend on it.

The duplication also suggests pulling both listeners into one shared listener or helper. That would change structure, not just naming, so I'm keeping this pass to the rename. The existing comment already notes that both buttons send the same key and value, and it stays correct. No test should notice any difference. If one exists, it should only confirm that tapping either button still launches ScanCompareBarcode with the barcode under the same extra key.